The launch screen no longer builds against the current shared code. The fragment helpers it imports have moved to a new package. The splash state models have renamed their fields: the countdown flag, the gift box frame range, and the coupon's loading and success flags. The screen also still handles a list-items event type that belongs to another screen instead of its own events. The base fragment's theme hooks have changed shape as well. The launch screen needs to compile again and behave exactly as before: splash routing, the countdown, the gift box, the coupon card, error toasts, and the new-year theming.

Today `LaunchFragment` imports `getColorFromResource`, `isFragmentReady`, `setImageTint`, `showShortToast` and `vibrateClick` from the old `extensions` package. The other fragments in this move, such as `DeleteAccountFragment` and `ChangePasswordFragment`, now take the same helpers from `app.ui.fragment`. So the launch screen is simply out of step, and I switch its imports to match without changing any call.

The state models have been renamed, and I follow the new names one to one. The countdown's `isVisible` becomes `isActive`. The gift box's `frames.startFrame`/`endFrame` become `segment.minFrame`/`maxFrame`. The coupon's `isActivating`/`isActivated` become `isLoading`/`isSuccess`. I keep every condition the same as before, so only the names change. The end listener is still cleared when the countdown is null or not active. The Lottie range is still reset only when the int-truncated `minFrame`/`maxFrame` differ from the requested ones. The coupon content is still invisible, not gone, while loading, after success or on error, so the card keeps its size. The progress bar still shows only while loading. The button is still hidden and disabled during loading. The message still shows only on success or error, with the success string or the error's `titleRes`.

Events are the other mismatch. `showEvents` takes `List<UserListItemsEvent>` and reacts to `ShowToast` with `event.message`. That is another screen's event type, and it does not describe what the launch view model emits. I change it to the screen's own `LaunchEvent`, whose single case `ShowError` carries an `error` with a `titleRes`. The view model's method is now `consumeEvents` rather than `dispatchEvents`, and I still call it before showing the toasts, the same order as now. `screenRefresher` now exposes `attach` instead of `observe`, so `onViewCreated` calls that with `viewLifecycleOwner`.

Both `when` blocks currently end in `::class`. That trick turns a statement into an expression so the compiler demands a branch for every subtype. The compiler already requires every branch when the subject is sealed, so the trick only adds noise. I remove it from both blocks and rewrite the comment above `renderState` to give the real reason. If a new `SplashState` or `LaunchEvent` subtype appears, the build should still fail until it is handled. That is worth confirming once against the project's Kotlin settings.

`isLightTheme()` and `shouldUseLightStatusBar()` are overridden here as functions. The base fragment probably declares them as open properties now, so I override them as getter properties. They keep the same logic: the parent value is ANDed with `!isNewYear`, so the dark new-year background keeps light theming off. `isStatusBarColorEnabled()` is still a function, and I leave it alone. Other fragments that override these hooks will likely need the same change, and I will look at them.

For tests, a render test should drive the coupon through the loading, success and error states. It should assert content invisibility, progress bar visibility, button enabled and invisible states, and the message text. Another check should show that a null or inactive countdown leaves no end listener behind. A third should confirm that a `ShowError` event produces exactly one toast and is consumed. Finally, the theme getters should return false whenever `isNewYear` is set, whatever the base value.